The appeal organisation DTO still maps its JSON keys with the in-house JsonFieldName annotation. The app is standardising on Gson's field-name binding across its DTOs. This class should bind OrganisationId, Name, Description and Abn the same way, so the Gson-based parsing fills it correctly.

Right now AppealOrganisationDetails marks its four fields with JsonFieldName from the serialization package to bind them to the server's capitalised keys: OrganisationId, Name, Description and Abn. AppealDetails nests this class under its Organisation field. It is moving to Gson's SerializedName, as are other DTOs and models that use either the serialization or the json flavour of JsonFieldName. Gson probably does not read JsonFieldName. If this class is left behind, its fields would fall back to Gson's default names, such as organisationId, and stay unset, because the payload keys start with capitals.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the Java fields to match the keys, because the annotation keeps the field names and the wire names separate. Parcelable handling doesn't change. A test should parse a sample appeal payload and check that all four organisation fields, including the int organisationId, come through filled.